In MainActivity, the permission check keeps its result in a flag named `b`, so a reader has to trace the loop to learn what it means. The flag should get a name that says all requested permissions are granted, and its comment should follow. Behaviour must not change.

Right now `b` starts as true. On API 23 and above, when `permissions` is non-null, the loop calls `ContextCompat.checkSelfPermission` for each entry. At the first one that is not `PERMISSION_GRANTED`, it sets `b` to false and breaks. If `b` ends up false, `ActivityCompat.requestPermissions` is called with the full array and `permissionRequestCode`. The comment above the flag explains that below API 23 nothing is requested and that one missing permission re-requests the whole array. Only the name is unclear. The logic is fine.

I am renaming the flag to `allGranted`. That reads correctly in `if (!allGranted)`. I prefer it to a negated name such as `missing`, which would mean flipping the initial value and the condition. I also update the comment so it refers to the new name. The flag is a local, so no other code is affected. The behaviour stays identical, so the existing tests are enough and no new test is needed.